The message list fragment still calls the paging and adapter libraries through unclear short names such as d_2, OperationResult, Y() and q(). That does not match the real API the parent fragment and other screens now use. As a result the override of the parent's load-state hook no longer lines up, and the code is hard to read. The fragment should use the library's real types and methods and keep the same behaviour. After each load-state change it should still re-request the selected message, and the delete menu should still update from whether the adapter holds any items.

Right now MessageListFragment overrides onPagedListChanged(d_2) and returns OperationResult.INSTANCE. After calling super, it passes pagingAdapter.Y() to requestSelectedMessage. When it builds the menu, it passes true to updateDeleteMenu if there is no adapter or if pagingAdapter.q() is below 1. The parent, MessageListFragment2, now registers this::onLoadStateChanged through addLoadStateListener, which takes CombinedLoadStates. It also uses refresh(), registerAdapterDataObserver and addOnScrollListener in place of the short names. So this subclass's override probably no longer matches the hook the parent actually calls. I'll rename it to onLoadStateChanged(CombinedLoadStates) and return kotlin.Unit. That return type fits the Kotlin function type behind addLoadStateListener. I'll also switch the imports to CombinedLoadStates and kotlin.Unit.

I'm reading Y() as snapshot(), which gives the currently loaded items, and q() as getItemCount(). I'm not keeping a wrapper around the short names, because the rest of the codebase is moving to the real names, for example the folder tree adapter using TreeNode and TreeViewAdapter. A wrapper would only hide that. The null guard on pagingAdapter stays in both places, and the delete-menu threshold of "below 1" stays the same. I should check that requestSelectedMessage accepts whatever snapshot() returns. A test should check two things. Firing a load-state change should call requestSelectedMessage with the current snapshot, or not call it when there is no adapter. The delete menu should get true for a missing or empty adapter and false once items exist.